Several view models, including BraviBexLoadingModel, push dialogs, navigation and loading state through an unclearly named method, QQJcD, on their LiveData holders. They also build navigation through an in-house NavigateAction type rather than the AndroidX Navigation classes. This makes the code hard to read and review, and it ties these screens to helpers nobody can explain. I want these screens to use the standard LiveData and Navigation APIs directly. What the user sees must stay the same: the same error dialogs, the same jump to the main screen on a Navigate result, and the same loading-off on failure.

Right now the ShowDialog, Navigate, ErrorMessage and Failure branches of the ApiResult2 handling in BraviBexLoadingModel send their outcome through QQJcD. ShowDialog, ErrorMessage and Failure each pass apiResult.dialog to dialogEvent. Navigate ignores its own contents and sends a NavigateAction built with R.id.action_global_main to navigateEvent. When the car-type request fails, loading is set false because no car type follows. When the car-type response code is not "0" or the detail is not "I000", an E50001 error dialog with id DIALOG_ID_AIR_CON_RESPONSE_ERROR_AND_BACK is queued. All of these route through a method whose name says nothing about threading or delivery.

The same pattern appears in other view models. MU06_00_BaseAlroZaViewModel, MU00_00_TopViewModel and LandingPageViewModel use QQJcD. LandingPageViewModel also reads values through fpufA and uses a Pair2 type from app.cast. So I am replacing the calls across the set, not in one file. I use postValue, the standard LiveData setter that works from any thread. The other choice would be setValue, but that needs the main thread. LandingPageViewModel visibly launches on Dispatchers.Default, and these request handlers probably run off the main thread as well. setValue there would throw, while postValue is correct wherever the caller happens to be.

For navigation, the call sites only need an action id with no arguments. So I import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction, which leaves the construction code in place. I use the same aliasing approach for ApiResult2 in the base view model and for kotlin.Pair in LandingPageViewModel. This keeps each file's change to its imports and call names, and it keeps the review focused. One thing needs a look before I rely on the alias: the call sites use the named argument action, so I have to check that it matches the constructor parameter of ActionOnlyNavDirections. If it does not, those calls need adjusting.

The main behavioural edge case is postValue's coalescing. If several values are posted before the main thread runs, observers see only the last one. In this file each branch posts at most one event and returns null, so that is probably fine. It matters more in MU00_00_TopViewModel, which posts processStateLiveData in a loop and then null, so observers may skip intermediate states. I cannot tell from here whether QQJcD behaved differently, so I need to check its implementation and how the fragments observe these streams. I also need to check that the SingleLiveEvent holders treat postValue as a one-shot event, the same way they treat the old call.

Beyond these view models, the fragments that observe navigateEvent need a look. They should accept the NavDirections type rather than the old in-house one. Once nothing references QQJcD, fpufA, navigation.NavigateAction or app.cast.Pair2, those helpers can probably be deleted, but only after a project-wide search.

Tests should use an instant task executor so that posted values arrive right away. They should pin down that ShowDialog, ErrorMessage and Failure each deliver exactly apiResult.dialog on dialogEvent. They should check that Navigate always yields an action whose id is R.id.action_global_main. A failed car-type request should leave loading false and return null. A response whose code or detail is off should produce the E50001 dialog with the expected id and the ERROR_DIALOG tag.